The presenter base classes and several helpers call Guava and our own action-bar helper through short, opaque names such as Stopwatch.b, AndroidTicker.a, computeAlpha and actionBarController.setOffsetAndAlpha. These names don't line up with the current library and helper APIs, so the code is hard to read and doesn't fit together cleanly. The wanted outcome is that timing in onActivityCreated and the action-bar setup work the same as before, but use the public Guava Stopwatch/Ticker API and the helper's current names.

Right now onActivityCreated starts its timer with Stopwatch.b(AndroidTicker.a), which is an unclear name on an Android-specific ticker. Further down, the action-bar setup reaches into helper.actionBarController, calling setOffsetAndAlpha and getHeight, and gets the starting alpha from ActionBarScrollOffHelper.computeAlpha. The setup has two cases. A view that isn't an ActionBarScrollView gets offset 0 and alpha 255, plus top padding equal to the controller height. A scroll view that has no listener yet gets an alpha based on getScrollY and getScrollRange, and then a new ActionBarScrollOffHelper$1 listener.

In the same pass, AbstractPresenter, RetryStrategy, GetStartedPresenter and PeriodicTasksWorker are moving to Stopwatch.createStarted, Ticker.systemTicker(), elapsed and the named AbstractIterator hooks. So I'm switching this file to Stopwatch.createStarted(Ticker.systemTicker()) and replacing the AndroidTicker import with com.google.common.base.Ticker. I keep the explicit system ticker here, where PeriodicTasksWorker uses the no-arg overload, because it matches the presenter base class. Both should measure the same thing. For the action bar I'm moving to helper.controller, setScrollOffset and scaleToAlpha. I still need to check that the helper really exposes these names and that setScrollOffset takes the same arguments in the same order, offset and then alpha.

Behaviour must not change. Branch selection, the 0/255 opaque case, keeping an existing listener, and the restored-scroll alpha all stay the same. A test should check that a plain view ends up opaque with padding equal to the controller height. It should also check that a scrolled ActionBarScrollView with no listener gets the scaled alpha and a listener, and that one which already has a listener is left alone. Finally, onActivityCreated should still report a non-negative timing through logTiming.